The list loader reports results to its handler with bare magic numbers: 406 for a ready list and 113 for a failure. The receiving handler in the paging code has to repeat those same literals, so the two sides only agree by coincidence and a typo would silently break list updates. The loader's public parsing method is also misspelled as "praseList", and "date" is used where "data" is meant. I want these codes named in one shared place, and the misspellings fixed throughout, so readers and callers can tell what the codes mean and can find the methods.

Today BaseLoader fetches a page over HTTP on a worker thread and passes the body to praseList. That method calls parseWithType, which picks a Requests parser by flag. It then sends a Message whose arg1 is 406, with the list in obj and the total in arg2. Any exception leads to a message with arg1 set to 113, and the worker's own catch sends 113 too. PagingData's handler switches on the literals 406 and 113. The whole contract rests on numbers typed twice in two files, and only the javadoc in BaseLoader and a comment in PagingData's handler explain them.

My fix is to move both codes into the shared Parameters class in com.draveza.util, as LIST_READY and FLAG_ERROR_PARSE, and refer to them on both ends. I could have added private constants to BaseLoader instead, but PagingData needs the same values, and the "FLAG_ERROR_PARSE" name suggests Parameters already holds codes of this kind. The case labels in PagingData's switch require compile-time constants, so these have to be static final ints there. The numeric values must stay 406 and 113, or at least stay distinct, so that no other handler sharing the scheme breaks. I still need to check Parameters for an existing entry before adding one, and to check that no other receiver still uses the raw numbers.

While I'm here I'll rename praseList to parseList and the "date" parameters and locals to "data". I'll follow the Requests renames through: praseGrid1Entity becomes parseGridPage, and praseCountryAndCity becomes parseCountryAndCity. This is not private, so every caller has to move with it, PagingData.setData being the one I know of. The same spelling sweep reaches other files: getActvityTitle becomes getActivityTitle on BasePopActivity and its subclasses, LASEST becomes LATEST, the prase* helpers in Requests are renamed, and redundant toString calls on strings go away. The "JOSN parse error" log text is only cosmetic, so I'll leave it alone.

The behaviour should stay the same. An unknown flag still makes parseWithType return null. That causes a NullPointerException on getResultList, which is caught and reported as the failure code. The three grid flags still share one parser. parseList still runs on whichever thread calls it, and the result still goes through the handler, so setList runs on the handler's looper.

A test should drive parseList with a stub handler. Valid grid JSON should give arg1 equal to Parameters.LIST_READY, with obj holding the list and arg2 the total. Malformed input, or an unrecognised flag, should give Parameters.FLAG_ERROR_PARSE. A second check should confirm that PagingData's handler calls listReadyFunc for the first code and errorFunc for the second.